Album list rows are recycled, and a row can show a stale cover image or album name from an earlier item when the current album has no cover URL or an empty name. Each row should show only its own album's data.

In getView of AlbumAdapter, the cover controller is only set when the item has a cover with a non-empty image URL, and tvName is only set when the name is non-empty. The existing comments say this outright: a recycled convertView keeps whatever image and text the previous item left behind. That is the cause. There is no reset in either case.

The fix is to add an else branch to each condition. For ivCover I call setImageURI(null), which clears the Fresco drawee instead of leaving the old controller in place. A placeholder resource would also work, but the adapter sets none here, and clearing is the smallest change. For tvName I call setText(""). I also update the comments so they describe the new behaviour.

The same pattern appears in SmallGoodsAdapter, SearchCategoryAdapter and OrderAlbumAdapter, so I fix them together.

A test should bind a row with a cover and name, then rebind the same view to an item with a null cover, an empty URL and an empty name. After the rebind, the row should show no image and no text.